The album create and album edit screens keep the same form values (name, description, privacy, owning group) under different field names. Their two result handlers therefore read mismatched names. Both flows should build the broadcast album from one consistently named set of form values, so the create and edit screens stay in step and are easier to maintain.

When the server returns status 1, AlbumCreateHandler builds an AblumBean from activity.albumTitle, albumDesc, privates and group. It also sets album_id from the response, access to 2, and realname from the contact when there is one. Then it broadcasts the album through PhotoAlbumSubject and finishes. AlbumSaveHandler does the same kind of work from activity.title, desc and privates. The activity fields are being unified under nameText, descText, privacy and selectedGroup, so both handlers have to read the new names. The activity declarations themselves still need a look to confirm the rename is complete there. I am renaming the references directly and not keeping getters or aliases under the old names. A second path to the same value is exactly the drift I want to remove.

The behaviour should not change otherwise. selectedGroup must still be set before the response arrives, because its gid, name and pname fill oid, orgname and topname. A missing contact still leaves realname unset. A test should check that a successful create broadcasts an album with the entered title, description and privacy, the returned id, the selected group's owner fields, and access 2. It should also check that a save updates the existing album with the same values.